The folder thumbnail code and the album list cover code each carry their own copy of the same logic for decoding an image file at a reduced sample size. Keep a single shared version of that decode so both screens behave alike and stay in sync.

Right now FolderAdapter's thumbnail loader handles images by reading the bounds with inJustDecodeBounds, getting an inSampleSize from MomentImageGenerator.calculateInSampleSize against thumbSize in both dimensions, and then decoding a second time. AlbumListAdapter does the same two-pass decode inline in getView for the cover, with the target size taken from R.dimen.album_cover_size. These are two copies of one routine. A fix to one, such as handling a file whose bounds fail to decode, could easily miss the other.

I'll pull the routine into a package-visible static helper on FolderAdapter that takes a path and a square target size. The video branch with createVideoThumbnail stays where it is. FolderAdapter's try/catch keeps wrapping the call. AlbumListAdapter's cover path has no such guard and won't get one, so its behaviour doesn't change. I'd rather keep the helper on FolderAdapter than put it in MomentImageGenerator, because only these adapters need it. AlbumListAdapter then no longer needs its BitmapFactory and MomentImageGenerator imports. A test should check that the helper's output dimensions match what the inline version produced for the same file and size.